The update checker opens a network connection to fetch the latest version number and never closes its reader, so every check leaks the stream and the underlying connection resource. Other places in the app leak database cursors and an image output stream the same way. The reader should always be released when a check finishes, whether it succeeds or fails.

In UpdateNotifier the check opens a URLConnection to checkUrl and wraps its input stream in a BufferedReader. It reads one line, compares it as an integer against the installed versionCode, and posts showUpdate to mHandler if the new version is higher and the handler is still set. The reader is never closed. Any exception is caught by the outer catch and only logged. A non-numeric line from Integer.valueOf is one example, and a missing package info is another. On every path the stream stays open until garbage collection gets to it, so a periodic check keeps leaking.

I'll put the reader in a try-with-resources block nested inside the existing try. That closes it on a normal return and also when an exception is thrown, and the outer catch stays as it is. Doing the same with a finally block, the way the image-saving code does, would work but takes more code here. The logic and the mHandler null check stay the same. Elsewhere the cursors in ListHeader and ShoppingList get closed, and bos in ListItem is closed in a finally. A test should check that the stream is closed both when the version line parses and when it does not.